The home-screen tests still lean on shortcuts the test server no longer allows. The medal test syncs ten thousand steps for every day of the current week, including days that have not happened yet, and expects a fixed fourteen medals. The banner test checks only that the adverts arrive, not that their pictures load or what the logged-out campaign card says. Rework both tests so they build their state the way a real user would: past steps, medals from friends. The lucky-draw offer and the home screen's logged-out state should stay covered every day of the week.

Right now j02_tenMedalsThisWeekOfferALuckyDraw logs in 13800000202 and goes back to this week's Monday using (DAY_OF_WEEK + 5) % 7. It builds seven SynStepsPo entries of 10000 steps, Monday through Sunday, and syncs them in one SynStepsDataThread. It then expects the dialog to mention "14枚勋章" and the home tab's medal count to read "14". That only works if the server takes step records dated in the future. The server is probably now closer to the real one, which credits medals only for days that have been walked, so on most days of the week the test would see fewer than fourteen. The offer needs ten medals, so for part of the week steps alone cannot reach it.

I keep the scenario and make the numbers honest. I pull the step syncing into a small helper, walk10000(days). It starts from today and walks backwards one day at a time, uses the four-argument SynStepsPo constructor with source "phone", syncs the list through 28005, asserts there was no failure, and returns the day count. The user then walks from Monday to today, which is ((DAY_OF_WEEK + 5) % 7) + 1 days, and earns two medals a day. When that total is under ten, friends make up the difference the way the app allows. Each friend logs in as "1380000030" plus an index, walks 10000 steps today, and gives 13800000202 two medals with MotionGiveMedalThread (28004), asserting each gift succeeds. Early in the week the arithmetic needs at most four friends, numbers ending 300 to 303. On Sunday there are fourteen medals and no friends are needed. Because the expected count now depends on the day, both the dialog text and tv_mian_motion_medal are checked against the computed medals value, not a literal.

Logging friends in replaces the stored access token and the application's current user. So before the friends step in, I keep the original token from PreferencesUtils under Constant.ACCESS_TOKEN and the SysUser that completeUser returns. Afterwards I put both back, the token through PreferencesUtils.putString and the user through MyApplication.getInstance().setCurLoginUser, before BuyersMainActivity opens. Otherwise the home screen would load the last friend's medals. I am assuming completeUser returns the user it completes; that needs a check. I would rather give the gifts through the real thread than write medals into the server seed, because the test is meant to exercise the paths the app itself uses.

The banner test, j01, should also confirm that the advert picture actually renders. After the adapter reports two banners, I wait until the first page's iv_advertisement holds a GlideDrawable. I also wait until the logged-out campaign card, tv_mian_motion_name, shows text containing "请登录". That matches the server answering 28001 with 1003 when no one is logged in, where the card asks the user to log in instead of retrying. The guide and splash tests get the same kind of picture check, so the seeded image data is probably now served by default.

This needs imports for ImageView, GlideDrawable, Constant and MotionGiveMedalThread. The SynStepsPo constructor taking date, steps, an integer and a source string has to exist, as MallJobsTest also uses it. I should confirm MotionGiveMedalThread has setMobilePhone and gives one medal per call, because the loop counts two calls as two medals.

The test should pin down that the lucky-draw offer appears with the exact computed medal count, that the home tab shows the same count, and that tapping the offer starts MotionLuckDrawActivity. Its result must not depend on which weekday it runs.